The library's SQLite helpers for async HTTP tasks, transactions and donations hardcode a database directory that is not the app's own. As a result, creating or reopening a database can reach the wrong file or fail without any error. These databases need to be the app's own: created with their schema, reopened from the same file, and failing loudly if creation does not work.

Today AsyncHttpTaskSQLHelper keeps a static databasePath fixed to "/data/wellevo/databases/". The constructor calls super with databaseName, so SQLiteOpenHelper opens the file in the app's database directory. createDataBase and openDataBase, however, build their paths from that hardcoded prefix. When no file exists, createDataBase calls context.openOrCreateDatabase with that path. Even if this works, it skips onCreate, so the new file probably has no schema. Any exception is caught and dropped. openDataBase also replaces the shared static dataBase without closing the old handle. DonateSQLHelper and TransactionStorageSQLHelper share the same pattern, so I am fixing all three together.

My plan is to set databasePath in the constructor from context.getDatabasePath(databaseName).getParent(), so openDataBase opens the same file the helper uses. I considered fixing only the path in the openOrCreateDatabase call. Instead, createDataBase will call getWritableDatabase(), because that runs onCreate and the schema exists. On failure it should throw an SQLiteException that wraps the cause rather than swallowing it. openDataBase should close any existing handle before it reopens. A test should open each helper and write and read a row. It should then delete the file, call createDataBase, and confirm writes still succeed.